On the personal profile screen, choosing a school from the school drop-down list shows the school name, but the choice is never saved to the server. When the profile is opened again, the school has reverted. Every other editable field on this screen already persists. Picking a school, including a newly added one that returns only its name, should save it to the user's profile, just as the other fields do.

Right now the activity-result branch for the school picker reads "content" from the returned bundle and calls tv_school.setText with it, and that is all it does. Other fields such as grade or station start a modify task when they change. The school has no such task, so the value only lives in the TextView. The result bundle also carries a "schoolId", and newly added schools may come back with only a name. The request therefore needs both the id and the name.

I'll write a dedicated async task modelled on the existing modify tasks. It builds the request body through InterfaceDataUtil with the id and name, posts it to the ModifyUserSchool endpoint, stores the returned token on success and toasts the message. On failure it toasts the raw result. A small task fits this screen's pattern better than bolting a school case onto a shared one. InterfaceDataUtil probably needs a new modifyUserSchoolRQ method. That helper is a separate file, and I'll need to check how it shapes the body. The result handler fires the task right after setText.

The test should go through the real flow. Click rl_school, build the SchoolDropDownListViewActivity from the started intent, and wait until the adapter has 4 items. Then lay out the RecyclerView so that a view holder exists, click position 0, and feed the result back through receiveResult. After that, the faked profile should have SchoolId 1, and a freshly built activity should show "上海交通大学" in tv_school. That proves the value persists rather than just showing for the moment.